The test harness can only hold the fire key down for a set time, as when charging a shot. The new play tests also need to hold other keys, such as the aiming keys 4 and 6, for a given time. This would let them check that aiming turns the shot.

Today holdFire looks up the key code for Canvas.FIRE through midlet.commandSet. It calls keyPressed, pauses for the given milliseconds, then calls keyReleased. That press, pause and release sequence is what any held key needs. The only fire-specific part is the key lookup. The play test wants to hold KEY_NUM4 and KEY_NUM6 for 400 ms each and then check that values[7], the aim, changed. A single press would not be enough for that, because the aim turns while the key stays down.

I'll pull the sequence out into a general hold(int key, int ms) that takes a raw key code. holdFire then just passes in the fire key code. That way holdFire callers, like PlayTest.shoot, don't need to change. Copying the sequence into the test instead would leave two copies to keep in sync. The new test should check that holding key 4 raises values[7].